In DbDeleteTool's label deletion, the list of a label's child labels is held in a variable called forTest, and the loop variable is labelEntity1. These names suggest leftover test scaffolding and hide the code's purpose. Rename them to describe what they hold, with no change in behaviour.

When a label is deleted, the code clears its action item links and its todo–label rows, both by labelId and by parent id. It then fetches the child labels with selectChildLabelByPid and, for each child, clears that child's action items and the todo–label rows whose parent is the child. Only then does it delete the label itself. The list is named forTest, which makes it look like a debugging remnant someone might delete. In fact the child cleanup depends on it. The loop variable labelEntity1 tells a reader nothing either.

I'll rename them childLabels and childLabel and leave the logic alone: the null check, the order of the calls, and the DAO methods all stay as they are. This fits the other renames going on in the add and update tools. No test should be affected. It is still worth running an existing deletion path with nested labels, if one exists, to confirm the child cleanup behaves the same.